The Robolectric test driver's settle step just idles the main looper for a fixed number of short rounds. Screens that load through background tasks, like the place search list and its geocoder lookups, can still be running when a test asserts, so results are missing or flaky. Settling should wait until both the UI and background work are truly done. Tests also need to check what the latest dialog says.

Today settle() loops fifteen times, idling the main looper for 100 ms and sleeping 20 ms each round, whatever is happening. It never looks at AsyncTask's thread pool, so a search or geocoder task that finishes after those rounds posts its result too late. The new place search tests type a query and then expect matching rows. I want settle to keep going until things are quiet: after each idle I check the AsyncTask THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) for active threads or queued work, and whether the main looper is idle. Only after five quiet rounds in a row do I stop, with a cap of 500 rounds so a task that never finishes can't hang the suite. One quiet check isn't enough, because a task can finish and post to the looper, which then starts more work.

I also want a static dialogShows(text) helper. It takes ShadowDialog.getLatestDialog(), requires that it exists and is showing, and searches its decor view with the existing findText. Tests should pin that search results appear after typing and that picking one updates the trip.